The render code keeps its own copies of basic GL plumbing: program compile/link, full-screen quad buffers, an identity matrix and offscreen framebuffer targets. The blur filter, LUT pipeline, particle filter and quad base class each do this their own way. I want the blur filter on the same shared offscreen-target handling as the rest, with unchanged output, so that target and viewport behaviour is the same everywhere.

BlurPassFilter.draw currently reads GL_FRAMEBUFFER_BINDING into a local array. It binds its private horizontal Target and draws the source texture with a horizontal step of blurLevel * 8 over the width. It then binds the vertical Target, draws horizontal.texture with a vertical step over the height, rebinds the saved framebuffer, and returns vertical.texture. The same save-and-restore dance appears in LutPipeline, and QuadProgram carries its own program linking and quad buffers. I am moving all of them onto one shared render-target type and one shared GL helper. This filter therefore drops its Target fields and uses the shared type's bind, unbind and texture-id accessor.

Each pass is closed with unbind instead of a single manual restore at the end. I set glViewport to width by height right after the first bind instead of leaving it to whatever was current. Both passes use the same size, so one call covers the vertical pass too. The class comment promises that the framebuffer bound before draw is bound again after it. I still need to confirm that the shared unbind restores the previous binding rather than binding 0. A test should draw with a non-default framebuffer bound and check it is still bound afterwards. It should also check that the returned texture is width by height, and that a later draw at a different size still blurs correctly.